The card purchase screen, where users top up with a Viettel, Vina or Mobi voucher, does not build. It looks up its views and its click cases through an `R.ViewIds` resource class that the project does not generate. The purchase confirmation dialog calls builder methods `p` and `a` that are not part of the standard dialog builder API.

The screen should use the project's normal generated view IDs and standard dialog calls, so it compiles and behaves as intended. The dialog should show its "do you want to purchase" question as its title, and nothing should be submitted until the user confirms.

The fragment does three things with resources. `initViews` finds the three card-type layouts, the continue button and the serial and code edit fields by ID. It builds `valueIds` for the six value cards, which must stay parallel to `valueNums` (10, 20, 50, 100, 200, 500). `onClick` switches on `view.getId()` to pick the card type and set `paymentType`: 2 for Viettel, 3 for Vina, 1 for Mobi. The continue view calls `confirmPurchase`. Every one of these IDs goes through `R.ViewIds`. `confirmPurchase` builds an `AlertDialog.Builder`, calls `p` with the question string, chains an OK listener, and then calls `a()` to get the dialog it shows.

The cause is simple. Android's resource compiler generates view IDs under `R.id`, and nothing in the project generates `R.ViewIds`, so none of these references resolve. The same holds for `p` and `a` on the builder. The intended calls are plainly `setTitle` for the question and `create()` for the dialog, and `create()` matches the `AlertDialog` local the result is assigned to. The sibling fragments are in the same state: the banking transfer, card history, diamond purchase and base fragments all use `R.ViewIds`, and the base fragment uses `fragmentManager.i()` and transaction calls like `y`. So I fix this file as part of the same sweep.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, and the code itself almost invites that. But it would duplicate generated constants, drift whenever a layout changes, and break the `switch`, because case labels need compile-time constants. Using `R.id` directly keeps the switch valid and matches every other screen. The same reasoning rules out wrapping the builder. The standard method names are the correct fix.

On edge cases: the `switch` on `R.id` works only while this code lives in the application module, where the generated IDs are final. If the module is ever a library, the switch has to become if/else, so I should confirm where the file is built. The chained call that attaches the OK listener, `m`, also has an unclear name. I need to check that it resolves against whichever `AlertDialog.Builder` the file imports, and to confirm which button the dismiss-only listener is attached to. `valueIds` must keep the same six entries in the same order as `valueNums`, because the loop assumes exactly six.

A test should check three things. Clicking each card layout selects it and sets `paymentType` to 2, 3 or 1 respectively. Each value card maps to its matching amount. Pressing continue shows a dialog whose title is the purchase question, and nothing is submitted until OK is pressed, while the other button only dismisses the dialog.